Status-bar notifications posted by MyNotification do not show the title, text or tap action configured on the builder. The posted notification should carry the builder's content, pending intent, small icon and ticker, and still keep the flags that were set on the existing notification object.

Right now both methods configure a Notification.Builder with title, text and content intent, but then post messagenotification, the separately built Notification object. In the first method the only thing carried over is contentIntent, which is copied by hand, so the title and text set on the builder are thrown away. In the second method nothing is copied at all. I could keep patching fields onto the old object, but that repeats the builder's job field by field. I'd rather have the builder produce the notification that gets posted.

The builder needs the icon from messagenotification, and the first method also needs its tickerText, before I replace it with builder.getNotification(). Flags such as ongoing or auto-cancel were probably set on the old object, so I save them first and OR them back afterwards. A test should confirm that the posted notification has the builder's title, text, intent and icon, and that it keeps the earlier flags.